The surrender report produces wrong output. When it processes several sales IDs, rows already written for one pass can show up again in later passes. A policy with no matching srtran record is written with the receiver type left over from the previous policy. A row whose srtran lookup fails is still written with leftover values. If the query itself fails, the error is only printed, so the caller sees a normal, incomplete report. The report should contain only correctly matched policies, and a failure should reach the caller.

The main loop walks `struOut`, starting with the found salesID at index 0. Each pass fills the temp file `_ftsur`, and when `_ftsur.fileSize() > 0` it calls `insertTabian()`. Nothing empties `_ftsur` between passes, so each pass probably inserts the earlier passes' rows again. After `insertTabian()` I will close `_ftsur` and rebuild it as a fresh `TempMasicFile("rptbranch", _tsurfield, _tsurlen)` with `keyField(false, false, _key1)` and `buildTemp()`. I still need to check that this matches how `_ftsur` is first built, so that later passes see the same key. When the file is empty, nothing needs resetting.

In `insertTabian()`, when `fsurr.equal(policyNo + policyStatusDate)` finds no record, `rType` keeps its previous value, and the type 1 and type 2 filters then work on the wrong receiver type. I will skip such an entry with `continue`. The lookup's catch block currently logs and then falls through to write the row with the stale `runno` and `rType`. It will log and skip instead. Skipping is better than writing a blank receiver type, because a blank would still pass the filter for types other than 1 and 2, and the comparison against premium uses data that never matched.

The outer catch only prints the message. It should close `_fstruct` if it is still open and then throw a `RuntimeException` that wraps the cause, so callers know the report failed. To avoid closing it twice, I will set `_fstruct` to null right after the normal close. Tests should check four things. With two salesIDs, the second pass must not output the first pass's rows again. A policy with no srtran match must not appear in the output. A lookup exception must drop that row. A failure in the main loop must reach the caller as an exception.